The more-apps grid loads each app's picture through a call chain made of unclear one-letter names, so nobody can tell what it does or safely change it. The loading should read as plain, named image-library calls while keeping today's behaviour: a launcher-icon placeholder and no disk caching.

In GridAdapter's getView, each cell's ImageView is filled by a chain starting at pz.b(context). It is passed the item's getImageUrl(), then R.mipmap.ic_launcher, then re.NONE, and ends on the target image. From the arguments I read it as: load this address, show the launcher icon until it arrives, use a cache mode of NONE, and draw into the view. The names pz and re say nothing, so the intent lives only in the argument types. I will write it with Glide directly: Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.NONE).into(image). That keeps the same placeholder and the no-disk-cache choice instead of quietly switching to Glide's default caching.

This needs the com.bumptech.glide.Glide and DiskCacheStrategy imports. The build setup probably also needs a look to confirm the Glide dependency is declared. The surrounding try/catch stays as it is. A test should check that a cell shows the launcher icon first and then the picture at its getImageUrl(). It should also check that a recycled convertView gets the new item's image rather than the old one.